Every widget that fires a script callback (sliders, pickers, tabs, radio groups, alerts, touch handlers, camera and others) builds the same VM message by hand. The copies can drift apart and are tedious to extend. Callbacks should go through one shared path that passes the widget plus any extra values, with identical behaviour.

Right now FlexContainer.sendEvent reads the event property from widget.map. If it is a Function, it builds a Message with what = 1 and the callback as obj, puts the widget under "key0" in a Bundle, and sends it through KonyMain.E(). It can only pass the widget, so widgets that need extra arguments (the slider value, the tab index, the picker component and key, touch coordinates) each carry their own copy of that block. I'll move the message construction into a CommonUtil.sendCallback(callback, args...) helper. That helper has to keep the Function check and number the args key0, key1 and so on. sendEvent then becomes a varargs wrapper that puts the widget first and the values after it.

With no values, sendEvent still sends only the widget, as it does today. The alert handler passes only the confirmed flag and the touch listener passes coordinates, so they call sendCallback directly rather than sendEvent. RadioButtonGroup must keep its updating guard. t0 and j0 currently read the callback through super.getTable(event), not map.get; I need to check that this is equivalent. PickerView's key has to be Serializable. Tests should check argument order and key numbering, and check that a non-Function property sends no message.